Several spots in ServerData use variable and parameter names that say nothing, or say the wrong thing. That makes the code easy to misread. The worst is getFile, which takes two parameters named pathname and pathName. One is really the device identifier sent in the request, and the other is the local folder the file gets written into. The two are easy to swap by mistake. The XML loops and the material lookup have similar trouble. Please rename these so each name says what the value holds. Behaviour must not change.

Today getFile takes pathname and pathName as its first two parameters. They differ only in the case of one letter. The first is joined with a tab and the filename to build strRequest, so it goes to the server and identifies the device. The second is only used when building the local File that the payload is written to, by joining pathName and filename. Anyone reading or calling this method has to trace both uses to know which is which. A caller passing them in the wrong order would still compile. I am renaming them to deviceID and folderPath so the order and meaning can be read from the signature.

The connection-parsing loop has the same kind of trouble. The child node list is called number and each child is number2, but these are the fields of a connection entry: ip, db, user, pass and date. I am calling them fields and field. In getMaterialInfoFromCode the local name holds the value read from the item-code element, not a name. That is confusing because the real name is read later from the NAME tag into strMaterialName. I am calling it item_code, matching the style of the bar_code next to it.

I considered going further, for example removing the user and pass branches that call getTextContent and throw the result away. I am leaving them alone. This change is meant to be renaming only. Dropping branches is a separate choice and should be reviewed on its own.

Parameter names in Java are not part of the method's contract for callers, so renaming getFile's parameters does not touch any call site. Still, I will probably look at the callers to make sure each passes the device identifier first and the folder path second. If a caller has them swapped, the new names would make that stand out, and it would need its own fix. Every other use in the method body must be updated together: the request string and the output File. Any later use of either parameter inside the method that I have not reached would also need updating, or it will not compile. The local renames are confined to their blocks, so nothing else refers to them.

No behaviour should change, so tests need to pin down that it stays the same. getFile should still send the device ID, a tab, the filename and a carriage return as the request, and on an OK response it should write the payload to the folder path plus the filename. getMaterialInfoFromCode should still match the input against either the item-code value or the BARCODE value, ignoring case.